Some account tests in the suite are flaky. The "added tag is listed" test sleeps a fixed 1.5 seconds before adding a tag. If the tag list's first load is still running, the reload after the add is dropped and the new tag never shows. The real-person-authentication tests wait for the auth button to become visible, but it is visible from the start and blank, so they can tap it before the price arrives. Both tests should wait on the real state they depend on, so they pass reliably and without needless delay.

In `addedTagIsListed`, the test opens `MyTagsActivity` and then calls `AppRun.waitFor(() -> false, 1500)`. That is a blind 1.5-second sleep and nothing is checked. The list reloads once a tag is added, but it drops a reload while its first request is under way. On a slow run the sleep is too short and the added tag never appears. On a fast run it just wastes time. The test should instead wait until `MyTagsListFragment` has finished its first load. I'll use a shared helper on `AppRun` that waits for a list fragment to go idle and returns a boolean, and I'll assert on that result. The other suites need the same wait before publishing posts, comments and discussions. `open` returns a plain `Activity`, so I cast it to `FragmentActivity` to find the fragment.

The two face-check tests, the one that records the user's cancellation (its toast reads "未认证,用户取消") and `faceCheckFeeStaysUnpaidWithoutWechat`, wait for `tv_auth` to be `View.VISIBLE`. The button is visible from the start, so that condition passes at once and tells the test nothing. The button's word arrives together with the price, and until then a tap asks for payment. That would send the test down the wrong path. The real readiness signal is that the `TextView` has text, so I'll wait for its `length() > 0`, keeping the existing 10-second limit.

After these fixes, each test should prove the behaviour it is named for. The added tag must actually show in the list. The cancelled face check must leave `verify` unset. The test without WeChat must get the install-WeChat-first toast.